ModMixListStyle9Helper has two small patches of needless verbosity. A JSONObject is put in a temporary variable only to be passed straight on, and the slider view is first set to null and then assigned on the next line. I want both tidied with no change in behaviour, so the code reads cleanly.

When the data string starts with "{", the helper builds a JSONObject into a local named o and uses it only to call adapterSliderData with slideAdBean. Further down, sliderImageView is declared as null and then given the result of getSlideImage() right away. Neither temporary adds anything. The null initialiser is also misleading, because it suggests the variable might stay null along some path, when really only getSlideImage() decides that. I plan to pass the new JSONObject straight into adapterSliderData, and to declare sliderImageView together with its getSlideImage() result.

Behaviour must not change. The JSONObject constructor still runs inside the same try, so a JSONException from bad data is still caught and printed. The null check on sliderImageView still returns early when getSlideImage() gives nothing. Nothing else in the file has to change. Since this is a pure cleanup, any existing tests for slider parsing, including malformed JSON and a missing slide image, should pass as they are.